The weekly-duration presenter no longer builds against the current MainPresenter and CalbevoPreferences. The main presenter now exposes the device name as a plain Kotlin property rather than getter/setter methods, and the preferences expose the email through an explicit method. The presenter should use these current APIs, so the module compiles and the week chart and toolbar title behave as before.

Today ContentPresenterImpl reads CalbevoPreferences.getInstance().email as a property, writes the week label through mMainPresenter.setDeviceName(...), and reads it back with mMainPresenter.getDeviceName() when the displayed week changes. MainPresenterImpl now declares `var deviceName: String?`, so Kotlin callers use property syntax for it. The preferences class apparently offers getEmail() as a real method, so the property-style `.email` access no longer matches. WeekDataBuilder already switches to getEmail(). I'll change the three device-name call sites to assign or read `mMainPresenter.deviceName`, and the email read in updateWeekChart to getEmail(). Whether the MainPresenter interface itself declares deviceName, and not just the Impl, still needs a look, because mMainPresenter is probably typed as the interface.

Behaviour should stay the same. A null email still leads to mWeekView.showEmptyState(). The label from DateTimeUtils.weekRangeLabel can be null, and deviceName is nullable, which is why MainFragment.showDeviceName now takes String? and null-safely upper-cases it. updateDeviceName must accept a null argument too. Tests should pin down three things: selecting a week sets deviceName to that week's label, the first loaded week is adopted when nothing is displayed yet, and a missing email shows the empty state.